The general-purpose helpers for toasts, login and sex checks, permission dialogs and directory setup are reached under a name that no longer fits what they cover. We want every fragment, including the member avatar screen, to call them under the renamed utility. Behaviour, messages and conditions should stay exactly as they are, so the rename is purely cosmetic for users.

MemberAvatarFragment calls AppUtils.showToast in two places. One is in onClickSave, when the user name is empty ("用户名不能为空"), and it returns early. The other is in the upload callback's failure branch ("上传图片错误"), where updateAvatar is not called. The same helper class is used across many fragments for toasts, isLogin, isSetSex, startSetSexForFragment, permissionFailDialog and initDirectory, and those call sites are being moved to CommonUtils. So here I swap the import and the two calls and leave the control flow and strings as they are.

I'm not using a delegating shim or an alias class. Keeping both names would let callers split between them, and a plain rename lets the compiler find every remaining reference. The risk is any call site I miss in files I'm not editing by hand, so I should build the whole project to confirm nothing still imports the old class. I also need to confirm that CommonUtils.showToast keeps the same (Context, String) signature. There is no new logic to test. A quick check that the empty-name toast still appears and save is not triggered would confirm nothing shifted.